When deleting a single transaction fails with a subscription or budget error (403, 402, 410 or 409), the loading indicator keeps spinning forever. That blocks the screen even though the error dialog or subscription prompt appears. The loading state should end on these paths, just as it does elsewhere.

In deleteSingleTransactionFlow, the 403, 402, 410 and 409 branches hand the outcome to shared observers and then return early. A comment notes that they emit nothing on this flow. 403 calls SubscriptionExceptionFlow.triggerException, 402 calls triggerResume, and 410 and 409 send BudgetDeletedException or BudgetAccessDeniedException to BudgetExceptionObserver. Loading was probably switched on through repo.loadingFlow before the request. These early returns skip whatever normally clears it, and nothing reaches the collector that could reset it either, so the spinner stays up.

The simplest fix is to call repo.loadingFlow.setLoading(false) in each of the four branches, before it triggers its observer. That way the spinner is already gone when the dialog or prompt appears. A try/finally or a single reset before the when would also work. But I still need to check how the other branches and the success path handle loading, so I don't reset it twice or too early. A test should check that loading ends up false for each of the four codes and that each observer still fires.